Avatar looks (aura, frame, badge) can only be reached through the repository's batch lookup. Composable screens that draw a user's avatar have no simple way to get one user's look. Screens need to show the current look for a given user id and update when it arrives. In previews, with a blank id, or when the repository can't be obtained, they should get null rather than crash. Ids that differ only in surrounding whitespace or case should share one state.

Today LooksRepository keeps per-key state in stateByKey under a lock and can queue fetches through look(list). It also has a shared EMPTY_LOOK_STATE for when nothing applies. The Hilt entry point LooksEntryPoint is an empty interface, so composables cannot reach the repository outside of injection. I'll give the entry point a looksRepository() accessor. I'll add stateFor(userId) to the repository. It normalises the key with trim and lowercase(Locale.ROOT) and returns EMPTY_LOOK_STATE when the config flag isn't true or the key is empty. Otherwise it calls look(listOf(key)) so a fetch is queued when due, then hands back the StateFlow for that key under the lock. This relies on look() having created the stateByKey entry, since getValue throws otherwise. I need to confirm that look() always inserts the key.

Next to the repository I'll add a top-level rememberLook composable. It returns null for a null or blank id and in inspection mode, so previews never touch Hilt. It resolves the repository through EntryPointAccessors from the application context, remembered per context and wrapped in runCatching, so a missing component yields null instead of a crash. The flow is remembered by userId and repo, which avoids re-queuing on every recomposition, and it is collected with collectAsState. I'm reading a flow the repository already owns, not starting my own LaunchedEffect fetch, so batching still applies. Tests should pin that mixed-case and padded ids map to the same flow, that a disabled config or empty key gives the empty state, and that the composable yields null in previews.